The transfer screens carry redundant casts: `as String` on `NumberHelp.formatTosepara(...).first`, and casts on adapter data and parsed JSON maps in the sibling screen. The compiler flags these, which adds warning noise and hides real type mismatches. Please remove them without changing behaviour.

In the fixed-amount transfer activity's `onSuccess`, the call that builds check params runs `NumberHelp.formatTosepara` on `amount` and on `data.toDouble()`, then casts `.first` to `String`. The compiler reports that cast as unnecessary, which probably means `.first` is already typed `String`. It is worth a quick look at `formatTosepara` to confirm. If that holds, dropping `as String` changes nothing at runtime. It removes a warning and a cast that could hide a type change later.

The sibling `TransferEWalletAndBankActivity` has the same kind of noise. It casts `paramAdapter?.data` to `List<ChannelSupplierParams>?` and the `FastJsonUtils.fromJson` result to `HashMap<String, String>?`. Those casts go away in the same pass, since the compiler can infer those types.

Everything else in the fixed-amount call stays as it is: the `icon`/`bankName` fallbacks, `remark`, `config`, `transferType`, `amount` and request code 11. No new test is needed. A clean, warning-free build plus the existing check-info flow showing the formatted amounts is enough.